In RealAuth, the comment above the pre-reminder branch of the anti-addiction global callback has one line that runs much longer than the lines around it. It should be rewrapped to the file's usual width so the code reads easily, with no change in behaviour.

Inside onTriggerAntiAddiction, the callback checks whether result.getErrNo() equals ERRNO_ANTI_PRE_REMINDER (-5005). If it does, it logs a message and emits "trig_anti_play" with result.canPlayTime as the payload. The two-line comment above that check explains the same thing: the pre-reminder carries the remaining minutes in canPlayTime, and every other code reaches the script as "-1". Its first line is overly long, which makes the comment awkward to read next to the code.

I will rewrap the comment so "in canPlayTime" moves to the start of the second line, keeping the wording exactly the same. I'm not rewording or shortening it, because its content is accurate and the point is layout only. No code changes, so the condition, the log call and the emitted event value stay as they are. Nothing else depends on this comment, and there is no behaviour for a test to pin down.